When the config entity uploader deserialises each file resource into a keyed entity, it opens an input stream and never closes it. The file handles leak, one per resource processed, and that can exhaust descriptors or lock files during large deployments. Every stream should be closed after reading, including when deserialisation fails.

Right now the loop passes `iFileResource.getInputStream()` straight into `XMLDeserializerUtil.getInstance().createFromXML(...)`, and nothing keeps a reference to close later. Unless the deserialiser closes the stream itself, which I would still need to check and shouldn't rely on anyway, each resource leaves an open stream behind. If `createFromXML` throws, the outer try logs the error and moves on to the next resource, and the stream leaks that way too. I'll wrap the stream in try-with-resources so it is closed on both the normal path and the exception path.

I declare `entity` before the inner block and assign it inside, so the key check and upload that follow stay outside the resource scope and behave as before. A failure from `close()` itself would go to the existing per-resource handler, probably as an IOException, so the surrounding catch needs a look. `InputStream` likely needs importing. A test could use a mock resource whose stream records `close()`, and check that it is called both on a successful parse and when parsing throws.